The small Rx callback classes used by the reading screen's presenter reach its private callbacks through static forwarding helpers on ReadPresenter. This extra layer makes the callbacks hard to follow and adds a second place to keep in sync whenever a callback changes. I want each callback class to call the matching presenter method on its own instance, while the reading flow behaves as it does today. The flow covers loading a book's detail, adding it to the bookshelf, switching sources, applying chapters and finishing on error. Chapter loading should also use the source manager's current chapter-fetching call.

ReadPresenter keeps its Rx callbacks private: initBook, switchSource, addToBookshelf, finishOnError, applyChapters and finishIfNeeded. The action classes therefore cannot call them directly. SourceLoadAction, DetailSuccessAction, DetailErrorAction, ChaptersInfoAction, DetailLoadedAction and FinishAction each go through a static ReadPresenter.callOnX helper that takes the presenter as its first argument. I make these methods package-private, and each action calls this.presenter.method with the same arguments it passes today. For example, refresh still goes to finishOnError, addToBookshelf and finishIfNeeded, and the source plus the string argument still go to switchSource. I prefer package-private to public because only collaborators in the same package need access, and that keeps the presenter's outside surface unchanged. Once no caller is left, the static callOnX helpers can probably be deleted. I still need to check for any remaining callers.

The method bodies stay as they are, so the documented quirks hold. initBook sets book only when it is still null, so a late detail response never replaces a book passed to setBook. switchSource ignores newSource and reloads chapter info only for s. addToBookshelf builds a fresh bean from the detail instead of reusing book. applyChapters leaves the book and the loading indicator alone. In loadChapterInfo, the call to fetchChaptersInfo becomes fetchChapters on bookSourceManager. The subscriber still casts the result to ChaptersInfo, so I have to confirm that fetchChapters emits that type, or the cast fails at runtime. The BookDetailPresenter callbacks and a few other handlers are being adjusted alongside this and need their call sites checked too.

Tests should confirm that each action forwards to the right presenter method with unchanged arguments. They should also cover that initBook does not overwrite an existing book and that switchSource reloads based on s alone. Finally, they should check that finishOnError and finishIfNeeded call view.finish only when justFinishIfNeeded is true.